In State, the two setTransaction overloads each build a Transition by hand with the same field assignments. That duplicated setup can drift apart as fields change. Clean it up so there is one place that builds and registers a transition. Both overloads must keep their current behaviour.

Today both setTransaction overloads in State build a Transition and assign source, event, guard, target, effect and effectParams, then add it to transitions. The timeout overload also sets timeout and timeoutResult. The shared setup is copied word for word, so a change to how transitions are built has to be made twice. I'll move the shared part into a private helper. The helper builds the transition, appends it to transitions and returns it. The plain overload just calls it, and the timeout overload sets timeout and timeoutResult on the returned object.

Making the timeout overload call the plain public overload would not work, because that returns void and the extra fields could not be set. Returning the Transition from a private method keeps the public API the same. One difference: the timeout fields are now set after the transition is already in the list. That is harmless here, since nothing reads the list in between. A test should check that each overload adds exactly one transition with the expected fields, and that the plain overload leaves timeout null.